The image fragment keeps its grid, loading view and empty-state text as static fields, so every instance shares one set of views. A second or recreated fragment overwrites them, and the scan handler may hide the spinner or attach the adapter on the wrong fragment's views. Each fragment should own its views, and the handler should update only its own fragment.

Today the handler's case 0 reaches the views through the class: ImageFragment.emptyText, ImageFragment.loadingView and ImageFragment.imageGrid. Those fields are static, so whichever fragment instance assigned them last wins. A handler that belongs to an older or different fragment then shows or hides emptyText and sets the adapter on a grid that is not its own. The static fields probably also keep a destroyed fragment's views alive. The handler already holds this.fragment and uses it for imageGroups and imagePaths, so I make imageGrid, loadingView and emptyText instance fields and read them through this.fragment as well. loadingHint stays static. It holds an AppContext, not a view, and I leave it unchanged here.

Every other place that reads these three fields statically has to switch to instance access or it will not compile. That still needs a look across the project. The empty case keeps its current behaviour: with no image paths the adapter is not attached and emptyText becomes visible. A test should create two fragments, run a scan on one, and check that only that fragment's grid, loading view and empty text change.